Under Robolectric tests, API replies from the client reach their callbacks off the main thread, unlike on a real device. Screens that update views or show dialogs from those callbacks then behave differently in tests. Callbacks should run on the main thread, matching device behaviour.

ApiClient builds its Retrofit instance with only a base URL and two converter factories, a plain-text one and Gson. No callback executor is set. On a device Retrofit picks the main thread for callbacks on its own. In these tests that platform check apparently doesn't happen, so callbacks probably land on a background thread. UI work done from onResponse or onFailure then runs off the main looper. This breaks screens such as the profile edit dialog flow.

I'll make the callback thread explicit. I'll create a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor. That is correct on a device and deterministic under Robolectric's paused main looper. The catch is that tests must now idle the main looper before asserting on reply effects. The test helpers need that, for example idling after a dialog button click. New tests should check that a save reply shows its dialog, and that confirming it finishes the screen only after idling.